The player shows every frame a camera sends, and it cannot do otherwise. In a layout with many live tiles this wastes decoding and drawing, so callers need to cap how often frames are shown (dropping the rest) and to lift that cap again later. Archive timeline playback also needs its own playback mode, in which frames are shown as fast as they arrive. In addition, the player no longer builds against the reworked renders: they now expose their delegate as a property, and the MIME constants live in the player's config.

Today `onFrameReceived` only emits `Event.FirstFrameReceived` once, and nothing in the player controls how many frames reach the screen. `PlaybackMode` knows only STREAM, DISCRETE and IMPULSE, so there is no way to say "this is archive playback, show everything". The player also still calls `setDelegate(...)` on renders and refers to bare `MIME_TYPE_MJPEG`/`MIME_TYPE_H264`. The reworked renders, for example `AbstractAudioRender`, declare `delegate` as a property, and the new `JpegSoftRender` reads `MediaPlayer.Config.MIME_TYPE_MJPEG`, so I have to move those references too.

For throttling I want the lightest hook that exists. The MJPEG soft render calls `delegate?.onFrameReceived()`, then reads the frame and checks `skipFramesCount` before decoding it. So if the player calls `videoRender.skipFrames(1)` from inside `onFrameReceived`, that very frame is dropped before any decode work. I still need to check that the other renders keep the same order, notify first and check the skip count after. For H.264 in particular I need to see whether the hardware render's skip drops only the output or also the input that later frames depend on.

I considered throttling in each render or in the source, but that spreads one rule over several classes. The player already sits between caller and render and outlives render swaps, so I keep the rule there. It gets a `@Volatile` `frameTimeLimit` in milliseconds, because it is set from the caller's thread and read on the render thread. It also gets a plain `lastShownFrameTime`, which only the render thread touches. A named constant `timeoutNone = 0` means "no limit". `limitTimeout(timeout)` sets it and `maxSpeed()` resets it. I use `SystemClock.elapsedRealtime()` because it is monotonic, so wall-clock changes cannot stall or flood frames.

On edge cases: the check is `frameTimeLimit > timeoutNone`, so zero and negative values both mean "show all". `lastShownFrameTime` starts at 0, so the first frame after start is always shown. A frame is dropped when `now - lastShownFrameTime` is strictly less than the limit, so a frame arriving exactly at the limit is shown. `skipFrames(1)` adds to whatever count the caller already asked for through `skipFrames(count)`, and I accept that overlap. The first-frame event still fires from the same callback, drop or not. `ARCHIVE` only names the mode here, and whether the renders treat it like STREAM or differently still needs a look in the renders.

The other edits are mechanical. Every `setDelegate(this)` on video and audio renders becomes `delegate = this`, and the soft-render branch uses `Config.MIME_TYPE_*`. The setup completable uses the top-level `rxCompletable` builder instead of `GlobalScope.rxCompletable`, dropping the global scope for a plain cold completable. `AbstractVideoRender` has to become public so the public `JpegSoftRender` can extend it. The `getHwCodec(this, surfaceTexture)` call already fits the new utility's signature.

A test should pin down several points. With no limit every received frame is shown. With a limit, frames inside the window are skipped and the next one after it is shown. The first frame is never skipped. `maxSpeed()` restores full rate. `FirstFrameReceived` is still emitted exactly once.